Robolectric keeps static singletons alive from one test to the next. A real Android app starts each launch in a fresh process without them. Today only the database tests get the fresh-process treatment, through their own application subclass. Connectivity tests clear part of that state by hand in an @After. Other tests that start the app can still inherit a stale object graph, database helper, schema migration controller or start task from an earlier test. Every test should start the app the way a new process would, with no per-test setup, so results do not depend on test order.

Right now LocalDatabaseMigrationTest declares a nested FreshProcess that extends HostApplication. Its onCreate calls OpenHelperManager.setHelper(null). It then uses reflection to null the static "instance" field on DaggerComponentProvider, DatabaseHelper, SchemaMigrationController and InitA7Task before calling super.onCreate(). This test and AmiBaseDaoQueriesTest opt into it with @Config(application = ...). HostApplication itself resets only DaggerComponentProvider and InitA7Task. ConnectivityUtilsTest repeats those same two resets in its @After. So the reset logic lives in three places, and they do not all cover the same set of fields. The shared application class leaves the database helper and migration controller stale.

I could keep FreshProcess and point more tests at it with @Config. That still relies on each test remembering to opt in, and the base class stays incomplete. I would rather move the full reset into HostApplication.onCreate, which every Robolectric test presumably already gets. Then I delete the FreshProcess class and both @Config annotations. The reflection loop collapses to ReflectionHelpers.setStaticField for each class, which HostApplication already uses. That also drops the manual Field handling and the wrapping of ReflectiveOperationException, and the now-unused imports go too. The @After reset in ConnectivityUtilsTest becomes redundant, because the next test's application onCreate clears the same fields. Only its Backend.stop() call remains.

Order matters. OpenHelperManager.setHelper(null) and the static resets must run before super.onCreate() and before the provider loop that follows in HostApplication. Otherwise the providers could pick up the old helper. A field rename in any of the four classes would break ReflectionHelpers at runtime, so the string "instance" still needs to match each class. To pin this down, I want to run the migration, DAO-query and connectivity tests together in varying orders and check that each behaves as on a fresh start, with the migration actually running against a newly built helper.